The section comments in GameActivityTest (and MenuActivityTest) label test groups with bare codes like "J8" and "J9", which mean nothing to a reader without outside context. Replace them with short descriptions of what each group covers, so the test files explain themselves.

Right now GameActivityTest divides its tests with comment banners reading "---- J8 ----" and "---- J9 ----". The first banner sits over the shot-pops-group-and-drops test and the ceiling-lowering checks. The second sits over endlessModeRaisesTheLevelAndAddsAColourEvery10000Points. The J-numbers are opaque labels, so anyone opening the file has to guess what they mean. MenuActivityTest has the same problem with J2 through J7, and I'm renaming those at the same time so the two test classes stay consistent.

I'll name each banner after what its tests actually exercise. The first becomes "levels: shooting, popping, dropping, ceiling" and the second "endless mode". I'm keeping the existing banner style and placement instead of regrouping or renaming tests. That keeps the change to comments only, with no effect on behaviour. No test changes are needed beyond confirming that the suites still compile and pass unchanged.